The profile-page test class carries two cases that do not fit it well. One uses up the day's free actions and checks that following a user offers the letter card and sends nothing. The other checks that "next" leaves no spinner open. Other suites are being trimmed at the same time so that each behaviour is pinned by one test in one place. This class should keep only its profile-page cases: report, following, and the suspended and admin pages. The leftover import should go too.

Today this class builds two users with `ProfileJobsTest.newUser`, opens the other user's `TaProfileActivity`, and drives the page through several cases. Two of them reach beyond the page itself. `usedUpQuotaStopsFollowAndOffersTheCard` writes today's date and `Quota.FREE_PER_DAY` into `Preferences`, so it depends on how the quota is stored. `nextLeavesNoSpinner` reads `page.progressDialog` directly and asserts that it is not showing. That second test is the only user of `assertFalse` in the file.

In the other suites the same kind of trimming is under way. The coin and VIP gates leave `GiftJobsTest`, the double-back-key case leaves `BeachJobsTest`, and the report case leaves `SettingsJobsTest`. That last one is probably a duplicate of the report test this class already has, which still expects the "举报成功" toast. I am removing the two tests and not rewriting them in place. Keeping them would tie this class to the quota's storage keys and to a page field, neither of which is what the class is about. Whether the quota and "next" behaviours are still pinned somewhere else needs a look before I rely on that. I do not assume it.

After the removal, `suspendedAndAdminPagesClose` is the last test and still closes the class correctly. The imports need checking. `assertFalse` goes, but `Dialog`, `ShadowDialog`, `SimpleDateFormat`, `Locale`, `Date`, `Preferences` and `Quota` may now be unused, depending on the rest of the file, and I should confirm that it compiles cleanly. The remaining tests need no new assertions. The point is that the class still passes and still covers report, follow, and the suspended and admin pages.